The floating voice bubble needs to be built into the app, but the build copy of the deferred-action runnable only handles the offline recording's network watch. When the bubble's container resizes, the bubble has to be re-laid out, or it can end up outside the usable area.

Right now DeferredAction2.run switches on kind and has only case 6, where it casts the target to NetworkWatcher and logs that the network is back so the offline toast can be hidden. The floating bubble work brings in a layout listener. When the container's size changes, that listener probably re-snaps the bubble into the usable rect and posts a deferred action to re-lay out the panel. With no case for that kind, the action would fall through and do nothing. So I'm adding case 4, which casts the target to FloatingPanelContainer and calls requestLayout.

I'm reusing this shared runnable rather than writing a new one, to keep to the existing pattern. The other kinds still live only in the full copy under src/pending. I'm also updating the header comment to name both kinds. A test should check that kind 4 requests a layout on the container and that kind 6 behaves exactly as it did before.